The header binding for the community report dialog exposes its bound fragment as a public mutable field, so any code can overwrite it without going through setFragment, and subclasses cannot rely on their rebinding logic running. Outside code should still be able to read the fragment, but changing it should only happen through setFragment.

Right now CommunityHeaderBinding declares `fragment` as a public field next to the six public final views, while setFragment is abstract so each subclass decides how it rebinds. Because the field is public, a caller can assign it directly and skip that rebinding, which leaves the binding state inconsistent. I am making the field protected so subclasses can still assign it inside their setFragment implementations, and I am adding a plain public getter so external readers keep read access. I am leaving the field non-final and keeping setFragment abstract, since per-subclass rebinding is the point of the design.

Any code outside the class hierarchy, and outside the package since protected allows package access, that reads `binding.fragment` now has to call the getter. Any such code that writes it has to call setFragment. Those call sites probably live in the fragment or layout code and still need a look. A test should check that after setFragment the getter returns the same instance.